The API call classes, SubscriptionCall among them, return and unwrap their JSON:API responses through a wrapper type called c_2, whose payload is read from a bare field named a. That name says nothing, so the code is hard to read and maintain. These classes should use the JSON:API library's own document type and read the payload through its accessor, so that the response handling is clear.

Today SubscriptionCall's getRawByUrl is declared to return c_2<ArrayList<Subscription>>. It passes the multi-resource request from getMultipleFromUrl, with null includes, straight to send. getByUrl wraps the request from getFromUrl in sendAndCreate and reads .a off the result. The comments even have to explain that the subscription lives in "the a field". I plan to switch to JSONAPIDocument from com.github.jasminb.jsonapi and call get() in place of reading a. The cleaner route is to use the library's real document type, not to add a local alias or rename the class. Behaviour should not change. The request paths, the includes handling and the raw-versus-created split all stay the same.

This can't stop at one file. getRawByUrl overrides a method, so the declaration in AbstractJsonApiCall, and the return types of send and sendAndCreate, probably have to move to JSONAPIDocument together with it. FileCall, BannerCall, ConfigCall, ChartCall and TagCall need the same edit, and any other class that still imports c_2 needs a look. A test should check that getByUrl returns the same decoded Subscription that get() yields, and that getRawByUrl still hands back the whole document.